The fake GraphQL backend that the operations tests run against has no working behaviour for creating a caregiver chat topic with its rooms. Calling that mutation today gives the test suite nothing useful back. The fake should create the topic, put the requesting user and the office coordinator in as members, and return the user's topic rooms including the new one. When the requesting user is unknown, it should report an error. Without this, the app's chat-topic creation flow cannot be checked offline.

The existing chatTopicsOfTheCaregiverWithTheirMembers test reads the caregiver's topics and asserts the room names are exactly "room-pat-1" and "room-pat-3". Those come from whatever the fake server holds for cg-1 and prov-100. I want InsertCaregiverChatTopicRoomsMutation to create a real topic in that same store. Once one test creates a room, that list can hold a third entry, depending on which test runs first. So the read test has to stop depending on the total. Taking the first two topics keeps its intent and still checks the order and the members of the first topic. Resetting the store between tests is the other option, but that is a larger change to the fixture, and test order in JUnit is not something I want to lean on either way.

On the server side, the handler probably needs to take the ChatTopicRoomsRequest fields (the user JID, caregiver id, provider id and topic name) and look the user up by JID. It then adds a topic whose members are that user plus the office coordinator, coordinator.north@chat.example. The result comes back through TopicRoomsRequest.topicRooms, carrying the members, userTopicRooms and an errors list. The handler code still needs a look to confirm how it finds the coordinator for an office.

The new test should pin down the member set as a set, because the order of the two members isn't guaranteed. It should also check that userTopicRooms contains the two existing rooms and has exactly three entries, so the new room is the only one added. Last, an unknown JID such as nobody@chat.example should give exactly one error rather than an exception or an empty success.